Sprite drawing calls across the game pass a bare 20 as the anchor argument to drawImage. A reader has to already know, or find a comment saying, that 20 means top-left. The anchor should read as what it is at each call, so the drawing code explains itself.

In Background's paint code, the stone frames and the plant image are drawn with anchor 20. The stone is drawn inside a 32-by-22 clip, offset left by the type times 32 so that a single column of the sheet shows. The number 20 is Graphics.TOP | Graphics.LEFT, but nothing at the call says so. Elsewhere the meaning was only recorded in scattered comments, such as one in Player and one in StageController's paint doc. Behaviour is fine; readability is the issue.

I'll write Graphics.TOP | Graphics.LEFT at each site instead of adding a private constant in every class. The library names are standard and are understood without looking anything up. The expression evaluates to the same value, so rendering, clipping and frame offsets stay exactly as they are. The same replacement goes into GameState, Player, Explosions, Bonuses and StageController, and the now-redundant "Anchor 20" comments come out. No test is needed beyond checking that it compiles and the sprites still draw in the same positions.